The fare details fragment for product booking no longer lines up with the code around it. It still uses the fare details view model's older intent and side-effect names and navigation helpers, and it builds its dependencies by hand in onAttach through a chain of component getters and casts that are hard to follow. It should build against the current view-model contract and handle every side effect it can now emit, including the terms-and-conditions sheet. It should reach the booking-success and pre-booking screens through the project's usual navigation, and get its dependencies from the product booking component.

Today onAttach hard-casts the host to ProductBookingActivity and walks its productBookingComponent, parent component and module bindings by hand. It assigns languageHelper from an activity router, appHelper from an analytics contract, navigationContract from an AppNavigator cast, and productBookingNavigationManager from a call named createInstantTicketViewModel. Those names do not match what is assigned, which makes the wiring fragile. The composable, for its part, calls viewModel.handleIntent and collects viewModel.sideEffectFlow through sideEffects. It matches on bare side-effect names such as NavigateToLoginScreen, NoSideEffect and ShowToast with toastMessage. Those no longer fit the FareDetailsSideEffect contract the view model exposes.

I want the component to do the injection. I'll mark viewModelFactory and productBookingNavigationManager with @Inject, dropping the private modifier so they can be injected, and reduce onAttach to a single productBookingComponent.inject(this) call. The hard cast stays, so attaching to another activity still throws. I could keep the hand-built getters and just fix the types, but that keeps the confusing casts alive. Injection also keeps the fragment in step with whatever the component provides. navigationContract and the other inherited lateinits are no longer set by hand, so I still need to check that the component's inject target covers them. navigateToHomeScreen and the login path read navigationContract.

On the view-model side I'll switch to processIntent and to handleSideEffects over viewModel.sideEffects. Every branch will match on the qualified FareDetailsSideEffect cases. Login becomes NavigateToLogin. The toast reads toastMsg. NoSideEffect goes away. Two new cases need handling: ShowTermsAndConditionsBottomSheet shows the shared sheetState, because the state decides what that sheet shows, and InitiatePaymentBottomSheet does nothing here for now. The booking-success path moves from a hand-filled ProductBookingSuccessArgs bundle to FareDetailsFragmentDirections. It sets the coupon flag with setIsPbCouponApplied and navigates with navigateSafely. Pre-booking stops going through AppHelpers and starts PBPreBookingActivity directly, passing argPassId and argPassType.

The checkout intent is built in three nearly identical branches, and each must change the same way. Booking date formatting moves to TimeUtilBase.getDateFromEpochTime. The CheckoutIntentModel tree is built with positional arguments, so the order must match each constructor exactly. A mix-up between orderID and chaloOrderID, or between key and merchantKey, would compile whenever the types agree. CheckoutUserDetails takes the phone as non-null, and a null phone here would crash, so that needs a look before relying on it. The pre-booking extra is cast to Parcelable, so I have to confirm the superPassSubTypes type really is one, or the cast fails at runtime. The extra keys must match what PBPreBookingActivity reads.

The login result handling stays the same. Only RESULT_OK replays OnPayButtonClicked with true, and any other code sends nothing. NavigateBack still pops this fragment's own entry, and HideFareValidatingBottomSheet still runs in the composition scope. The FareDetailsScreen call drops named arguments but keeps the same order of state, handler and sheet state.

Tests should cover several things. The success navigation should carry the screen type, the booking id and the coupon flag. The pre-booking intent should target the right activity with both extras. Each checkout branch should produce the same field values as before, including the analytics map keys and the bookingDate string. Both the terms and fare-validating side effects should show the sheet. A non-OK login result should send no intent. Injection should also leave navigationContract and the factory set before the view model is first read.